The card-screen tests repeat the same setup and checks. Each card test borrows the lesson-to-card-kind mapping from the IndexPage4Activity test class. InfoView2 and InfoView3 tests each store their own copy of the base URL and title preferences. They also copy the same Next/Prev and sound-control assertions. I want all of this shared once, so that adding a new card screen test is short and consistent.

The mapping from a lesson name to the activity that shows it lives today as a package-private static `cardKind` in IndexPage4ActivityTest. Numbers up to 27 map to InfoView1Activity. 46 and 48 map to Info4Activity. 37 through 44 map to InfoView3Activity, and everything else maps to InfoView2Activity. The InfoView2 and InfoView3 tests reach into that unrelated test class to use it. I am moving `cardKind` unchanged into AppTestSupport as a protected static, so every subclass calls it directly. That leaves IndexPage4ActivityTest without its `Activity` import. The mapping rules must stay exactly as they are, because the neighbour assertions depend on them.

Alongside that, the shared `@Before` in AppTestSupport also sets the preferences that IntroductionActivity would normally leave behind: base_url, text1/text2 and textEng1/textEng2. The per-class `putTitles` methods can then go. The Next/Prev loop becomes a helper that takes a card writer, and the "only this control shows playing" check becomes a helper too. The other callers of IndexPage4ActivityTest.cardKind still need a look. Those tests should keep passing unchanged, and that proves the refactor didn't alter behaviour.